In the institution-list parsing code, several local variables that hold the logo path, the image path and the institution name are named like numbered ids (id6, id8, id10). This makes the code misleading, because they are not ids at all. Please rename them to say what they hold, so the parsing logic is easier to read and maintain. Behaviour must not change.

Right now the loop over institutions pulls values from each JSON object and stores them in locals named id5, id6, id7, id8, id10 and so on. Some of these really are ids: id5 and id7 are turned into Longs for setId. Others are not. id6 holds the logo's "path", id8 holds the img "path", and id10 holds the institution "name". They are passed to sysFile1.setPath, sysFile.setPath and institution.setName. A reader has to trace each one back to its getString call to see that. The nearby locals number, state and phoneNumber already carry meaningful names, so the id-style names for non-id values stand out as the confusing ones.

I'll rename only the three misleading ones: id6 to logoPath, id8 to imgPath, id10 to instName. Each use site gets updated to match. I'm leaving id5 and id7 alone because they do hold ids. Renaming everything in the method would widen the change for little gain. These are method-local variables, so nothing outside this method depends on the names. The JSON keys, the setters and the Long.valueOf conversions stay exactly as they are. Any existing test of the parsed institution, covering its name and the file paths, should pass unchanged. That is the check that no behaviour shifted.